When a player's click test goes over allowed.CPS and they lack cps.bypass.autoClick, the HACK result is saved and the command runs, but the test session is never closed. The player is not teleported back and cannot start a new test. The session should end as it does normally, just without the usual end messages.

Today the over-limit branch posts a HACK result and dispatches allowed.command, and the comment says end is not called. So the player's entries in playerClicks, playerTestType and locationBefore stay in place. With those left behind, the plugin probably still thinks the test is running, so "cps" won't start a new one, and the player stays wherever begin.teleport put them. I could call end from this branch, but end also sends its result messages. That doesn't fit a kick or command path, and it might record a normal result too. Instead I'll repeat its cleanup inline: remove the three map entries, then, if end.teleport.teleport is set, teleport to the stored location when end.teleport.back is true, or else use PlayerUtil.teleport with "end".

The same branch exists in the other TestUtils variant and needs the identical change. The test enables begin and end teleports. It should check that Steve is back at his original location, still gets exactly one message, and can start again with "cps". Alex's bypass path must stay unchanged.